The HDFS write test checks the log at /home/hadoopuser/log only after a second, repeat write of the same file. The log check should verify what the first real copy recorded, without interference from the repeat write. The "already copied" behaviour should still be tested.

The test writes src to /written/f and checks the bytes in HDFS. It then writes the same file again and asserts that the output lacks "copying!!!!" and that the exit code is 0. Only after that does it open /home/hadoopuser/log. There it reads the path name char by char, expects a '\n', and expects read() to return -1. Because the second run happens first, the log it inspects may already include whatever the repeat write did to it. Probably that is an extra entry, a rewrite, or nothing, depending on the write path. The end-of-file assertion makes the check sensitive to any of these.

The simplest fix is to reorder: do the log assertions right after the first write, then run the repeat write and its assertions. Nothing else in the file needs to change. The repeat-write check still pins down that nothing is copied and the exit code is 0. The log check now pins down exactly one entry for the first copy. I am not adding a check of the log after the repeat write, since what it should contain then is unclear.